Across many request call sites, including GenresPresenter.loadGenresList, there is a leftover local that reads HttpGlobals.context or HttpGlobals.appContext and is never used. It clutters the code, pulls in unneeded imports, and causes unused-variable warnings. These dead locals, and any imports that only they needed, should go.

In loadGenresList, a Context local is set from HttpGlobals.context and then never used. The ApiRequest is built from the endpoint string "v3.genresRanking/list" and its parameters alone. The same leftover shows up at other call sites, some reading HttpGlobals.appContext, in presenters, activities, listeners and popups such as ReadHistoryClearConfirmListener, RechargePopup and SignInManager. Each one is a plain field read with no side effect, so dropping it should not change the requests. I'll still glance at HttpGlobals to make sure these fields are plain fields and not something with a getter-like side effect.

In each file I delete the local. I then remove the android.content.Context and HttpGlobals imports only where nothing else in that file uses them. In files like MainStartupTask, SubmitChapterActivity and AddChapterActivity I probably keep some imports, because other code there still uses them, so I need to check each file. I'm not refactoring how requests get their context. A build with unused-import and unused-variable checks should come out clean, and the existing request flows should behave exactly as before.